When the front camera is selected and I pick a picture from the album instead of taking one, the result screen treats it like a front-camera capture and flips it. That is wrong: an album picture was never taken mirrored, so it should be shown and scored as it is. Worse, the user's own picture in their media store must come out exactly as they picked it, byte for byte. Only a picture actually captured with the front camera should be mirrored. Please fix this and cover the album case with the front camera on.

In PhotoTranslateFragment, showResult decides the direction flag for EmotionTranslateResultFragment only from cameraView.getFacing(). Facing 1 always passes true and facing 0 passes false. The method does not care where the picture came from, so an album pick made while the front camera is on gets true, the same as a real front-camera capture. The result fragment probably mirrors the image when that flag is true, and it may write the mirrored result back to the path it was given. That would change the user's album picture, not just how it is displayed. I still need to look at how the result fragment uses the flag.

The flag should mean "this is a front-camera capture". Only showResult knows both the facing and the path (the list argument), and the fragment already holds pictureFile for captures. So for facing 1 I compare new File(list) with pictureFile and pass that result. A capture keeps true and anything else gets false. I could instead thread an "is from album" flag from the album-result handling into showResult. That touches more call sites, and the path comparison already says the same thing without extra state. Facing 0 stays false as it is. I will update the doc comment so it states the new rule.

There are edge cases in the comparison. If the album flow copies the picked image into pictureFile itself, the comparison would wrongly say "capture", so I should check that the album path is a different file. File.equals compares abstract paths, not canonical ones, so the capture path has to be built the same way pictureFile is. It probably is, since the capture writes to pictureFile directly. If pictureFile is null before any capture, equals just returns false, which is the wanted answer for an album pick.

In the test class, the existing albumPictureShowsScores builds its JPEG inline, so I move that into a small helper that returns the bytes. pickFromAlbum gets to return the media-store Uri it inserted, so a test can read the row back afterwards. That test switches to the back camera first and asserts direction false, and it keeps doing so.

The new test stays on the default front camera. It picks the picture and waits for the scores as usual. Then it opens the picked row through the ContentResolver and asserts the bytes equal the original JPEG exactly. That pins down the user-visible promise, that the album copy is untouched, rather than only the flag. I also want the existing capture tests to keep seeing true for a front-camera shot, so mirroring captures does not regress.